The JD product detail screen has three small problems. When the product has no material URL, the image-detail loader crashes on a null string and relies on a surrounding catch, and an empty URL is turned into a bare "http://" request. Setting the strikethrough on the middle price wipes out the text view's other paint flags. Any messages still pending on the activity's danmaku handler can also fire after the screen is gone. All three should be fixed.

Right now `setImgDetailData` calls `url.contains("http")` before checking anything, so a null material URL throws a NullPointerException. The caller catches it in a try/catch, and the comment there even says so. The emptiness check that does exist runs on `httpUrl` after the prefix has been added. An empty string has already become "http://" by then, so that check never fires and OkHttp gets a useless request. I'll move `StringUtils.isEmpty(url)` to the top of the method and return early. That covers both null and empty, assuming `StringUtils.isEmpty` is null-safe like the commons version, which it probably is. I'll keep the caller's try/catch as a guard and reword its comment so it no longer describes the NPE as the expected path.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView's paint already had, probably anti-alias among them. OR-ing the flag into `getPaint().getFlags()` keeps those flags and still adds the strikethrough.

The activity holds `dmHandler`, which presumably posts delayed danmaku work. Nothing clears it when the activity ends, so callbacks can run against a dead activity and keep it from being collected. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three things: a null or empty material URL makes no request and throws nothing, the price view keeps its earlier flags and gains strikethrough, and no handler messages run after destroy.